The overdraft limit reduction classes are built by hand, so they cannot be supplied by dependency injection. The view model, its item mapper and the intent provider should become injectable, letting the screen obtain them from the DI graph rather than wiring them up manually.

Today OverdraftLimitReduceItemMapper has a plain no-argument constructor. Nothing in the graph knows how to create it. The view model takes this mapper as a constructor parameter, and I am making the view model itself injectable, so the mapper has to be providable too. Annotating its empty constructor with @Inject is enough, because it has no dependencies. That is simpler than adding a provider method to a module. The same reasoning applies to AdvancePayIntentProvider. While I'm in the mapper, I'm also deleting the comment on mapToOverdraftLimitReduceViewItem about the title possibly being null. It sits on a function that takes a LimitReductionRules, and I don't think it still describes that function accurately.

Other files need updates too. The view model moves to property-style content accessors and the eligibilityDetail.maxLimit field, and the intent provider moves to the renamed NavigationParameters and ConfigurationParameters arguments. A test should check that the mapper resolves from the graph and that mapping behaviour stays the same.